The status-bar setup in ChatSearchHistoryActivity calls ImmersionBar through unclear one- and two-letter method names. No one can tell what each call configures. The call should read in terms of the library's named API so the bar setup can be understood and maintained, with the same visual result as now.

Today initImmersionBar works out isNight: either the stored default night mode is MODE_NIGHT_YES, or AndroidUtils.isConfiguration reports it. It then builds an ImmersionBar with J0(this, false), calls v0(!isNight), l(true), t0(R.color.fill5) and T(R.color.fill5) inside apply, and finishes with I(). The same pattern appears in many other activities, such as RaidersActivity, CommunityFreshCarActivity and NewDraftBoxActivity, and all of them are moving to the readable names. So I map J0 to with, v0 to statusBarDarkFont, l to fitsSystemWindows, t0 to statusBarColor, T to navigationBarColor, and I to init.

This should only rename calls, not change behaviour. I keep the second argument false, keep the negated night flag for dark font, keep fill5 for both bars, and keep init() after the apply block, where this file already calls it. A manual check in light and night mode should confirm two things: the status-bar font flips correctly, and both bars stay fill5 with the content fitted below the bars.